No Render's crosshair switch does nothing today: the vanilla crosshair still shows, and so does the Crosshair module's custom one. With that switch on, no crosshair of any kind should be drawn, so players who want a clean screen actually get one.

The crosshair render injector in InGameHudCrosshairMixin returns early if an earlier injector has already cancelled the callback. Otherwise it asks CrosshairModule whether it drew its own crosshair, and it cancels vanilla drawing only when that is true. Nothing in it consults NoRenderModule, so the noCrosshair switch has no effect on this path. Disabling only the vanilla crosshair would not be enough, because the custom crosshair would still draw.

The check belongs right after the isCancelled guard and before CrosshairModule is consulted. When noCrosshair() is true, I cancel and return, so neither the vanilla crosshair nor the module's crosshair is drawn. It goes there rather than inside CrosshairModule because it must also hide the vanilla crosshair while the Crosshair module is off. I also need to import NoRenderModule. A test should confirm three things: with the switch on, nothing is drawn whether or not the Crosshair module is enabled; with it off, the current behaviour is unchanged; and an earlier cancellation still short-circuits as it does now.